The goods spec change dialog in the schl module no longer builds against the shared base library. Its sibling screens are moving onto the sup_base base classes, and the view model and spec model it uses have changed shape. The dialog should sit on the shared bottom-sheet dialog base like the other schl dialogs. It should keep working as before: the shop id comes from the arguments and defaults to an empty string, tapping a spec selects exactly that one, and the header shows the chosen spec. A spec that is not yet set should not crash the dialog.

Today GoodsSpecChangeDialog extends BaseDialog and writes viewModel.schlId directly in getIntentParam. In the spec click handler it rebuilds specModeList from copies, marking the tapped spec through isSelected, and sets selectSpec from viewModel.specList[position]. The selectSpec observer reads it.image, it.name and it.price as if the value can never be null. Those accessors no longer match what the view model and the spec model expose. The other schl screens are being moved onto BaseActivity, BaseFragment and BaseBottomSheetDialogFragment from sup_base, so this dialog should follow the same pattern and not keep its own base.

I'll make the dialog extend BaseBottomSheetDialogFragment with the same binding type. I'll pass the bundle value through setSchlId and keep the empty-string default. The copy uses isSelect, which matches what GoodsDetailActivity now uses for the same list. The selected spec comes from getSpecList(). I'd rather follow the view model's API than add compatibility properties back to it, because those would only keep two ways of doing the same thing. selectSpec now looks like it can hold null, so the observer reads the spec with safe calls. With null, Coil gets null data and the title is cleared. The price line would read "￥null", though, and that probably needs a look.

The click handler still depends on getSpecList() and specModeList having the same order, because position indexes one list and the copies come from the other. Each new spec still resets selectQuality to 1. The other dialogs and fragments that call these base classes or renamed members probably need the same treatment, and the imports have to resolve to sup_base. A test should check four things. A missing SCHL_ID reaches the view model as an empty string. Tapping position n marks only that copy as isSelect and sets selectSpec to getSpecList()[n]. Quantity returns to 1 after a spec change. A null selectSpec does not throw.